The share icon on the product page does nothing when tapped. A special already opens a share dialog that offers KakaoTalk, Facebook, Band and copying the URL. Products need the same dialog, each option carrying the product's landing link. The channel the member picks should be reported back so the server can count the share. Without this, members cannot pass a product on to friends, and product shares go uncounted.

DialogUtil already has a URL-based share dialog. It inflates view_share_dialog and wires button2 and button4 to ShareTextClickListener with modes 0 and 1, and button1 to ShareUrlDialogBandClickListener. All of these take only a raw url, with null in the last slot, so they neither know about a ProductDetail nor report which channel was chosen. For products I'll add a sibling, showShareDialog(context, detail, code, callback). It uses the same layout, the same CustomDialog style, the width from share_dialog_width, and a close button on imageButton. It binds the four buttons to listeners that take the detail, a share code and a (String) -> Unit callback: ShareDialogKakaoClickListener on button3, ShareClickListener with 0 and 1 on button2 and button4, and ShareDialogBandClickListener on button1. I'm keeping this separate from the URL version rather than generalising it, because the listeners need the product itself to build the link and the callback.

The detail is nullable because the fragment passes productDetailLive.value, which may not have loaded yet. The listeners probably have to cope with null, and that still needs a look. The fragment has no share code, so it passes an empty one. ProductDetailFragment needs inSummary.shareIcon hooked to a small extension that calls the dialog with ShareTypeLambda as the callback. The test should tap share on product 101 and check three things: the clipboard holds the landing link, KakaoTalk receives an intent with the link, and the server's share count from get_view_info goes up.